In the car selection list, checking one car's box is supposed to reset every other box to the unchecked look. After the list scrolls and rows are reused, the wrong boxes get reset, or the one just checked does not stay highlighted. Selecting a car should always leave exactly that car's box marked.

In getView, the adapter keeps `list`, a record of each row's `release_box`, so that checking one box can reset the others. Right now every getView call appends `helper.release_box`, and list rows get recycled. The same view object therefore gets added many times, and the list keeps growing as I scroll. The checked listener then skips the entry whose index equals `position`. That only works if list indices match adapter positions, which stops being true after the first recycle. So it can repaint the just-checked box with `marquee` and leave a stale one alone.

The fix has two parts. I only add the box if `list` does not already contain it, so each physical view appears once. In the listener I compare each entry by reference against `helperG.release_box` instead of by index. This drops any position mapping, which suits recycled views better than trying to keep indices in sync. The linear `contains` is cheap because the number of live row views is small. A test should scroll a list long enough to recycle rows, check a box, and confirm that only that box shows `check_box`.